On the F3 exceptions screen, if location permission has not yet been granted, the screen is left half set up. A meter reader cannot pick a meter status or submit until location is allowed. The screen should work without location: it should take the status and still insist on a photo before submitting.

In Exceptionssubmission.onCreate, the code checks whether either fine or coarse location permission is granted. If neither is, it returns early. So the status spinner adapter and everything after it is never set up when permission is missing, which is the usual state on first launch because checkAndRequestPermissions has only just asked. I'll flip the check so that a granted permission guards only the location work: requestLocationUpdates and getLastKnownLocation. The duplicate second permission check goes away, and the rest of onCreate always runs. Latitude and longitude just stay unset in that case.

Nearby, I'll keep imageFilePath across recreation through savedInstanceState, and guard the bitmap compress against a null decode. The test launches the screen with a SERVNUM and no location permission, selects a status in mtrstatusspin, and taps submit. It should see the "Please Capture Image." dialog, which proves the screen is fully set up and that validation still runs.